Analytics events across the app are logged through a helper whose name, b_2.q, says nothing about what it does. Anyone reading a dialog or screen has to guess that the call records a Firebase event. Callers, including TtaQueueInLiveShowDialog, should go through a helper with a descriptive name, and every logged event name and the moment it fires should stay exactly as today.

In TtaQueueInLiveShowDialog, b_2.q is called three times with mFirebaseAnalytics and a fixed event name. The calls fire when the content view is set ("Live_show_dequeue_dialog"), in the leave handler after listener.isExitQueue(true), and in the close handler after listener.isExitQueue(false). The same b_2.q(analytics, name) pattern shows up in many Java and Kotlin callers: OTP API calls, redialing and queue dialogs, a search screen, and the rating and yoga fragments. So the problem is not this one dialog. It is a helper whose name is unclear, spread across the codebase. I'm exposing it as SharedHelpers.logEvent with the same (FirebaseAnalytics, String) signature. Keeping the signature means each call site only needs its name changed, and the order of events stays the same.

The other option is wrapping or aliasing the old name. That would leave two names for one helper, so I'd rather rename it everywhere in one pass. Kotlin callers that go through ?.let, and fully qualified references such as com.instabug.bug.b_2.q, also need updating, along with their imports. Otherwise any leftover reference will fail to compile, so a clean build is the real check. A test or manual run should confirm that the three dequeue-dialog events still log with the same strings.